The store picker bottom sheet no longer builds. Its handling of location fixes, place searches and store selection does not compile against the grooming store view model's observable state. I want it to compile again and keep its current behaviour. The last location fix should still feed the place autocomplete search, and picking a different store should still clear the radio button on the row picked before.

In `GroomingSurroundStoreViewModel`, `searchText` and `selectedStoreState` are `ObservableField`s, but the fragment treats them like `LiveData` by reading and writing `.value`. `ObservableField` exposes `get()` and `set()`, so these calls fail. The field types are also wrong for how they are used. `searchText` is typed as `String`, yet `onLocated` stores a `Location?` in it and the text watcher passes it to `searchPlaces` as the search origin. `selectedStoreState` holds `Pair<StoreSearchResult?, Any?>`, so its `second` is not an `Int` that `notifyItemChanged` can take. I'll type `searchText` as `Location` and the selection pair's second element as `Int`. That fits how both are actually used, and it is better than casting at every call site.

With those types, the fragment switches to `get()`/`set()`. The behaviour stays as it is. A null location still resets the search position and paging but fetches nothing. A first selection redraws nothing. Reselecting the same position leaves the old row alone. I still need to check that `searchPlaces` takes a nullable `Location` as its second parameter. I also need to check any other readers of these two fields, such as layouts or adapters. A test should check that the previous position is notified only when it differs from the new one.